The payment-type list adapter for the life-payment bill screen no longer matches its base holder or its row layout. The item-binding method it overrides and the view fields it writes to do not line up with what the base adapter calls and what the layout's data binding generates. The adapter needs to bind rows again so the screen builds and shows each bill: its check state, billing month, type name, period, receivable amount, and discount label. The visible behaviour should stay exactly as it is today.

Each row holder in this adapter overrides bindData. It fills the row through fields such as cbCheck, tvBillingCycleMonth, tvItemTypeName, tvPeriod, tvReceivableMoney and tvDiscountMoney. The sibling adapters, NewLifePaymentListAdapter and NewLifePaymentMainListAdapter, are moving to a bindItem override and to binding fields named after the layout ids. So the base holder's hook is probably now bindItem. This adapter's binding is probably generated from ids like cb_item_lifepay_paydetails, tv_item_lifepay_month, tv_item_lifepay_type, tv_item_lifepay_time, tv_item_lifepay_money and tv_item_derate_money. I will still check the row layout to confirm those ids.

I rename the override and point each setter at the matching field. I keep the ids as they are rather than renaming them to the descriptive names the code uses now. Those ids are probably used by the layout and by other code, so changing them would spread further than changing the adapter. The logic itself stays the same. The check state still comes from ListBean.getIscheck(), so the bean holds the selection. The period text is still "周期：" followed by start, a dash with no spaces, and end. The amount still gets "元" appended.

The discount label is hidden with INVISIBLE when getDiscountMoney() is empty or parses to zero. Otherwise it shows "减免：￥" plus the value. A non-numeric discount still throws NumberFormatException, as it does now, and I am not changing that here.

A test should bind a row and check:
- each view gets the same text as before;
- the checkbox follows ischeck;
- the discount view is INVISIBLE for "" and "0", and VISIBLE with the prefixed text for a non-zero value.